Several screens set view visibility with bare numbers like 0, 4 and 8, and readers need comments or memory to know which is VISIBLE, INVISIBLE or GONE. The calls should name the intended visibility directly, so the code is readable and harder to get wrong when edited, with no change in behaviour.

In Activityyijian's state switch, the success case shows succeedLayout and hides changeText, and the failure and default cases do the reverse. Each of these calls passes a literal 0 or 8 to setVisibility. The same pattern appears across the download list screens, the edit-mode listeners, the share-template dialogs and the detail screen. Several of those places carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are hard to read. I swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. Because the values are identical, nothing changes at runtime.

The text colour literals, such as -16711936 for green, stay as they are. They are a separate readability issue and outside this task. Each touched file needs View in scope, so I have to confirm that android.view.View is imported in Activityyijian and the others. The comments that explain the numbers are now redundant and probably need a look so they stay accurate. Since no behaviour changes, the useful check is that the project compiles, plus a quick visual pass over each state: success, failure and waiting.